The trade order detail screen's presenter contract is an empty marker interface, so the screen cannot ask its presenter to load the order, cancel it, confirm receipt, pay, edit the remark or call support. Give the contract those operations so the screen's logic moves behind the presenter.

Right now TradeOrderDetailPresenter extends Presenter and declares nothing, so the order detail screen has no typed way to hand work to its presenter. The view side extends ErrorView and already depends on TypeParamBean and MineTradeOrderDetailBean. The sibling contracts for withdraw, profile edit and the mine presenter are getting the same treatment, so I keep to their style. Each method takes an Android Context first, and anything that pops up over a widget also takes the anchor View. For this screen that means loadTypeParam, loadOrderDetail by id, updateOrder with a remark, confirmCancelOrder, confirmReceipt and payOrder taking an order id and a pay type string, showRemarkPopup, and callCustomerService with a phone number.

Passing Context per call rather than holding it in the presenter matches the neighbours, and it avoids the presenter keeping a reference to the activity. The ids are long, like the order ids in the select contract. Whatever class implements this presenter probably stops compiling until it provides all eight methods, so I need to check that, along with the activity that should now delegate to it. A test should pin down that payOrder passes the chosen pay type through unchanged.